When a user without everyone-check permission pulls to refresh or scrolls to load more in the feedback list, the "no permission" toast (无查看权限) appears, but the refresh/load-more indicator keeps spinning forever. The list should stop its refresh or load-more animation in that case. Separately, a null response from a list request should not crash the screen.

Every list request goes through getData. When getEveryoneCheckPermission() is not 1, it shows a toast and returns early. That early return skips the request, so the callback that calls finishLoadMore and finishRefresh on refreshLayout never runs. A pull-to-refresh or load-more gesture that started the indicator leaves it stuck. The simplest fix is to finish both states on refreshLayout in that branch before returning. Calling both is harmless when only one of them was active, and it matches the success callback. I'll also update the method's doc comment, which currently says the refresh layout is never finished by a callback.

In the callback, the code calls response.isSuccess() directly. If the network layer can hand back null, that throws, so I'll guard it with a null check. A null response then falls into the same path as a failed one. A test should confirm that, with permission not equal to 1, both finish calls happen and no request is sent. It should also confirm that a null response dismisses the dialog and does not throw.